The printer plugin has collected small bits of cruft that get in the way of reading it and set off lint and IDE warnings. These include a stray double semicolon on a field, an empty `if (printerNotReady)` block before connecting, and a local variable that is assigned and never used. There are also redundant casts on `findViewById` and `getParcelableExtra`, redundant parentheses, a bare literal 7 for the USB printer interface class, and a one-use temporary for a resize argument. The code should be tidied up without changing how printing, connecting or USB detection behaves.

In the Bluetooth connect activity, `mainHandler` is declared with a double semicolon. The connect path checks `printerNotReady` and then does nothing in an empty block. `onCreate` casts every `findViewById` result even though the generic return type makes those casts redundant. The read handler also wraps `new String(readBuf, 0, msg.arg1)` in extra parentheses. None of this affects behaviour, but it is noise that probably makes readers wonder whether logic went missing. The same is true in the connect watcher, where `printerNotReady` is copied into a local that nothing reads. Removing these is safe because none of them has a side effect: reading a static field or dropping a cast does not change what happens at runtime.

The USB side deserves a little more care. The print manager compares `getInterfaceClass()` against 7. I prefer `UsbConstants.USB_CLASS_PRINTER`, since it states the intent and should be the same value, so the detach handling and the permission request match exactly as before. The comment that mentions "class 7" should lose the number so it does not restate the literal. The `(UsbDevice)` cast on `getParcelableExtra` can go because the assignment target fixes the type. In the module, `(Activity) context` becomes the existing `activity` reference. I assume it refers to the same object; that still needs a quick look where `activity` is set, so that `UsbPrinter.getInstance` receives the same instance. In the 5501 manager, the `degree` temporary is inlined as 80.

I am deliberately not fixing the behaviour that the nearby comments describe, such as exceptions that are only logged or toasts that repeat per interface. Those are out of scope for a cleanup. Testing should simply confirm that nothing changes. A Bluetooth connect still finishes the activity. Detaching a printer-class USB device still closes the port. Image cells are still resized to 300 by 300 with 80.